On a live channel, choosing an earlier programme from the schedule guide should play that programme's catch-up link. Today it keeps playing the live stream, so viewers cannot rewatch past shows from the guide. A catch-up that starts at offset zero should also start from the beginning.

In `prepareLiveContent`, the URL goes to `item.baseLink ?: baseUrl` whenever `item.live && mixCuratedLive`. That check ignores whether the item is a rewatchable past programme, so a catch-up pick on a mixed channel falls into the live branch. I will add `!item.reWatchAble` to that condition so such items drop through to the other branches, where `item.link` is used when `curatedLive` is set. I think this is better than adding a separate branch just for catch-up. I also want `contentId` to test `_curatedLive` instead of `curatedLive`. The two flags probably differ for mixed channels, but I still need to check what `curatedLive` derives from.

The activity ignores a zero `timeSkipFromStart` today, so a catch-up meant to start at zero never gets an explicit start. I will treat -1 as "no offset" and apply 0. I still need to check that every place setting the value emits -1, not 0, when no skip is intended. The test should open the guide for another day and click the first row. It should then assert that the player URI equals that row's `link`, contains `?start=`, and that the server received the matching request.